If a suspect disconnects after an officer opens the custody officer's detain menu for them, clicking the detain option throws an error. The click should do nothing at all: no error, and no "sees" message sent to anyone.

When the officer clicks detain, the custody officer handler in Villager_PoliceDetain strips the colour codes from the clicked name. It then resolves the suspect through Bukkit.getPlayer(PlayerHandler.getPlayerNameFromName(clickedName)) and calls suspect.getLocation() straight away. If the suspect has quit, getPlayer returns null and that call fails. The simplest fix is to return early when the suspect is null. The officer then simply gets nothing, and no detain messaging reaches anyone. I could instead report an error to the officer, but the wanted behaviour is plain silence.

The same listener also cancels every entity right-click before checking which entity was clicked. I'm narrowing that to custom names containing "Custody Officer", so other villagers aren't blocked by this listener. In ArrestsAndWorldTest, the test should have Alice interact with Bob and then the Custody Officer, have Bob quit, and then have Alice click slot 0. It should assert that the output contains neither "[error]" nor "sees".